The dialog helpers in several "Mine" activities cast the loaded modal-in animation to AnimationSet before starting it on the dialog view. That cast is unneeded and brittle. The animation should play unchanged, with no dependence on the loader returning a particular subclass.

In MineAttestationActivity the success dialog inflates its view, sets the content text, and then starts the dialog_modal_in animation. The animation comes from OptAnimationLoader.loadAnimation and is explicitly cast to AnimationSet. View.startAnimation accepts any Animation, so the cast adds nothing. It only ties the call to the loader returning an AnimationSet. That probably holds today because the resource's root is probably a set, but if the XML ever becomes a single tween, the cast would throw at runtime. It also keeps an otherwise unused AnimationSet import alive.

I'll pass the loader's result straight to startAnimation and drop the import. The same cast appears in MineEvaluateActivity, MineDelTagActivity and MineBuyTagActivity, so I'll clean those up alike to keep the dialog helpers consistent. The alternative of an instanceof check still hard-codes a subclass for no benefit. I still need to check what type loadAnimation declares it returns. If it isn't Animation, the call won't compile without some cast. A check should confirm each dialog still shows with its entrance animation.